The DAO for RollData spells out its column mapping twice: once for binding values to an Android SQLiteStatement, and once for building an entity from a cursor. The same mapping also exists in the database-agnostic bind and read methods. When a column is added or changed, every copy has to be edited, and a missed copy silently corrupts or drops data. There should be one place that defines how each RollData field maps to its column. Saving and loading must behave exactly as before.

Today the SQLiteStatement overload of bindValues clears bindings itself, then binds id, title, time and type by hand, each only when it is not null. It binds status as 1L or 0L and runs data01 through data01Converter. readEntity(Cursor, int) calls the six-argument RollData constructor, with its own isNull checks, a getShort != 0 for status, and the converter for data01. The DAO probably also has a DatabaseStatement overload of bindValues and a readEntity(Cursor, RollData, int) that do the same work. So the mapping is kept in parallel, and the copies can drift apart.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. I'll make readEntity(Cursor, int) create an empty RollData and fill it through the three-argument readEntity. I could remove the other pair instead, but the DatabaseStatement and in-place read versions are the general ones that AbstractDao works through, so they should be the ones to keep.

Before relying on this, I need to check a few things. RollData needs a public no-arg constructor. The DatabaseStatement overload must call clearBindings, or stale bindings could leak between inserts. The three-argument readEntity must set every field, including null for null columns, use the same offsets, read status with the same nonzero test, and apply data01Converter. If any of these differ, that method needs fixing rather than the thin wrappers.

A test should do a full round trip of insert and load for these cases: all fields set, each nullable field null, status true and status false, data01 as a non-empty list and as null. It should also do two inserts in a row, where the second leaves a field null, to show that bindings are cleared between them.